Several custom views still carry the one-argument and three-argument constructors. The app never uses them, because these views are only inflated from XML layouts, so they are dead boilerplate. The views should keep just the constructor that layout inflation actually calls, so the classes are shorter and easier to read.

PhotoEditorView today chains its constructors: the context-only one passes a null AttributeSet, the two-argument one passes a defStyleAttr of 0, and only the three-argument one calls super and builds the BrushDrawingView. That content view is added at MATCH_PARENT in both directions. The pattern repeats, without the chaining, in CMNRelativeLayout, CircularImageView, TagView and PortraitFrameLayout, while CMNViewPager and the two range seek bar views carry only the extra one-argument constructor. Layout inflation only needs the (Context, AttributeSet) form, so I keep that one. In PhotoEditorView I move the brush view setup into it and have it call super(context, attrs).

Passing 0 to the three-argument super is probably not the same as calling the two-argument super in every parent class. Going through the two-argument super lets each parent apply its own default style, which is the cleaner choice. The risk is a caller that does `new PhotoEditorView(context)` or `new TagView(context)` in code. I still need to search the project for such calls, and for subclasses that call the removed constructors, before dropping them. A quick check should confirm that each layout using these views still inflates and that PhotoEditorView still contains the brush drawing view.